Debug logging in the ad SDK is switched on and off by several separate flags. Some classes check `AdConfig.DEBUG`, the GDT binder checks `AdSdkEnv.DEBUG`, and the request wrappers check `AdConfig2.DEBUG`. These can disagree, so turning on logging for one integration leaves other parts silent or noisy. We want one debug setting on `AdConfig2` that every class consults, so a host app can control all SDK debug output from one place. Ad loading, retry and filtering behaviour must not change.

In this wrapper every diagnostic message is guarded by `AdConfig2.DEBUG`. That covers the request log in `requestAdImpl`, the data and view error logs, the "reach max retry count" and "retry..." messages, the log for dropped type "3" ads, and the size summaries in `loadAdAppsData`. Other classes guard the same kind of message with different flags: `AdViewFactory` and `TorchDownloadAdapter` check `AdConfig.DEBUG`, and `GdtAdDataBinder` checks `AdSdkEnv.DEBUG`. With three sources of truth, logging is inconsistent, and whoever wants full SDK logs has to know about all three.

The upper-case `DEBUG` name suggests these are probably compile-time constants. If so, each is inlined into the calling class when compiled, and flipping it afterwards does not affect modules that are already built. I still need to confirm how each one is declared. What I want is a single field on `AdConfig2`, read each time a log is about to be written, that the host app can set at startup. I'm naming it `debug` in lower case so nobody mistakes it for a constant.

One alternative is to keep `DEBUG` and only drop `final`. That leaves a constant-style name on something mutable, which misleads readers, and it does not merge the `AdConfig` and `AdSdkEnv` flags. Another is to delete the guards and let `Logger.logDebug` check the flag itself. I'm keeping the guards: several messages build long strings from `requestCount`, `scene`, `config` and error text, and the guard avoids that concatenation when logging is off. So every guard keeps its shape and only the flag it reads changes. Every other statement stays as it is, including the `isRetryLimitReached` checks, the `handler.post` retries, the forwarding of errors to `adListener`, and the filtering and counting of apps ads.

A few edge cases. The flag is read at the moment of logging, not captured when the request starts. That means a retry posted through the handler logs according to the value at the time it runs, which is what a runtime switch should do. The callbacks may fire on different threads. A plain static boolean could briefly show a stale value, which is harmless for logging, but I should check whether `AdConfig2` marks it volatile. The default should presumably stay off so release builds are no noisier than before.

The same replacement is needed in `AdRequestWrapper`, both reward video wrappers, `AdViewFactory`, `TorchDownloadAdapter` and `GdtAdDataBinder`. The last three also need their import switched to `com.sdk.ad.base.AdConfig2`. `AdConfig2` itself needs the new field, and other modules probably still reference the old flags, so I'll search for every `DEBUG` use under `com.sdk.ad`. Whether the old constants can be removed depends on whether external callers rely on them, which needs a look. Removing them would make any missed reference fail to compile rather than quietly read a stale flag.

A test should pin down that setting `AdConfig2.debug` to true makes these paths emit debug logs, and setting it to false silences them. This needs to hold across classes from different packages, such as a request wrapper and the GDT binder, to prove they share one switch. Flipping the flag mid-run should take effect on the next posted retry. A behavioural check should confirm that with debugging on and off, a failing load still retries until `isRetryLimitReached` and then forwards the error exactly once, and that type "3" ads are still excluded from the apps list.